Every Robolectric test has to override its application with StartExample.PlainApplication and set up global contexts by hand, through init() or by assigning serviceCoreGlobalContext and AppContext. This boilerplate is repeated and easy to forget. Tests should get a working application context without any per-test setup.

Right now AppUpdateBroadcastReceiverTest, like MoshiUtilsTest, FeedResponseParsingTest, WebActivityTest and the rest, carries @Config(application = StartExample.PlainApplication::class) and a @Before setUp. That setUp calls init(RuntimeEnvironment.getApplication()), or assigns serviceCoreGlobalContext, AppContext.globalContext or AppContext.application directly. The WebActivityTest comment explains why: in the real app, the start (InfoCardInitializer) sets the service core's context, and code such as the page theme reads it. Swapping in a plain application skips that start, so each test patches the globals itself.

I would rather the shared test setup provide a usable application that sets these contexts, so every test class can drop both the @Config override and the setUp. That setup lives in other files, not in this one. I still need to check that it sets every global these tests depended on: serviceCoreGlobalContext, AppContext.globalContext and AppContext.application. The receiver test should still register and receive package added/removed broadcasts with no local setup, and the Moshi parsing tests should still pass.